The password-change submitter, and the other API controllers built the same way, call the HTTP client through opaque types (u_2, b_2, t_2) and single-letter methods such as b, M and a. Nobody can tell what these calls do without digging into the library. The controllers should use the readable Retrofit API directly, with behaviour unchanged, so the request flow is clear and maintainable.

Today changePassword gets a client of type u_2 from ApiClientFactory.createApiClient. It calls b(UserApi.class).changePassword to get a b_2<BaseSuccessResponse>, passes that to extractError, and starts it with M. The callback's onSuccess receives a t_2 and reads the body through a(). These appear to line up one-to-one with Retrofit, Call, Response, create, enqueue and body. So I'll switch the imports to the retrofit2 classes and rename each call site. I won't wrap them in a local helper, because that would just put the opacity back. The control flow stays as it is: showProgress before the call, hideProgress in both callbacks, and the body handed to handlePasswordResponse.

This only compiles if everything shared agrees on the same types. The factory has to return Retrofit, BaseCallback has to declare onSuccess(Response<T>), extractError has to take a Call, and UserApi and DoctorApi have to return Call. Those probably need the same change, and I still need to check each one. The sibling controllers (UserCountLoader, LocationUpdater, CurrentUserLoader, ProfileImageUploader, DoctorApproveTask, UserListLoader and others) get the identical edit. A test should check that a successful response reaches handlePasswordResponse with its body, that the callback result is unchanged, and that progress is hidden on both paths.